The shared activity base class offers the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Every screen that needs the current user calls it. Give it a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In BaseActivity, getUser_2 returns UserUtil.getUser(mContext) as a UserEntity. The "_2" suffix is unclear and hides the meaning. The simplest fix is to rename the method to getUserEntity, which matches its return type. I prefer that over adding a new alias and keeping the old one, because an alias would leave two names for the same thing. The body stays untouched, so no behaviour moves.

Every caller has to change with the rename. That includes this issue screen, where the video upload passes the user to XyTaskUtil.UpdataVideo. It also includes the comment screen, the user profile screen (own-page check, GetUser, CollectVideo), the sing info screen (follow-button check, GetUserVideo, CollectVideo, BoomUser) and the search result screen's userid parameter. Any fragment or subclass outside these files that still calls getUser_2 would stop compiling, so I still need to search the whole project for remaining uses. The compiler itself is the main check. A quick run-through of upload, comment and profile should confirm the same user is still sent.